The More screen no longer compiles. Its menu click handling opens content, content lists, blogs, quizzes, collections, favourites and external links through the fragments' `newInstance` factories. It passes named arguments the factories don't accept, such as `prevMenuItemTitle`, `contentId`, `isFromMore`, `bgImageUrl` and `isExternal`, and the menu list it builds may not have the type its consumer expects. Each More entry should build again and open the same screen as before. That screen needs its title, URL, header image and list type, the back-navigation behaviour expected when reached from More, and the external-link flag for link entries.

The click listener in `MoreFragment` branches on `menuItem.menuItemHeader.type` and calls a fragment factory for each branch. These include `ContentFragment.newInstance`, `ContentListFragment.newInstance`, `BlogListFragment.newInstance`, a single-blog factory, `QuizListFragment`, `QuizFragment`, `CollectionListFragment` and `FavoritesFragment`. Every call uses named arguments: `isFromMore = true` everywhere, `prevMenuItemTitle`/`contentId`/`isExternal` for content, and `contentNodeItemList`/`collectionHeaderId`/`bgImageUrl`/`titlePrefix`/`listType` for the content list. The compiler rejects them because those names don't match the parameters the factories declare.

From the factory declarations, the back-navigation flag appears to be called `fragmentBack`, and that is the name `ContainerFragment.newInstance` uses too. `ContentFragment` takes `title`, `contentUrl`, `collectionId` and `isExternalLink`. `ContentListFragment` takes `contentList`, `agendaItem`, `headerImage`, `title` and `type`. I still want to check each signature before relying on this. The values passed stay the same; only the labels change. The header title goes to `title` and the URL to `contentUrl`, while null goes to `collectionId` and `agendaItem`. The header image goes to `headerImage` and `ListType.DEFAULT` goes to `type`. `true` goes to `fragmentBack` and to `isExternalLink` for the link branch.

I could make the renamed calls positional, as the collection branch already does with `ContentFragment.newInstance(title, it, id, isFromMore = true)`. Named arguments are safer here, though. `ContentFragment`'s factory probably has several trailing Booleans and nullable IDs, and a positional call could quietly swap `collectionId` with something else, or put `true` into the wrong flag. So I keep the named style and just use the real names. I also won't add aliases or overloads in the factories to accept the old names. That would give two spellings for the same flag, and other callers, such as `CollectionListFragment`, are being moved to `fragmentBack` as well.

`completeMenuList` is built with `mutableListOf<MenuItem>()`. Wherever it ends up, probably the adapter or a setter, seems to want an `ArrayList`, so I build it with `arrayListOf` instead. That keeps the same mutability and element type while satisfying the concrete type, so no copy is needed at the call site. I should still check where the list is consumed, to be sure nothing relies on it being a plain `MutableList`.

A few things need care. The content-list branch copies `menuItem.content!!` into an `ArrayList` and still force-unwraps it. The quiz branch uses `menuItem.quiz!!.first()` whenever the list doesn't have more than one entry. Renaming doesn't change either. For the external-link branch, `isExternalLink = true` must land on the parameter that really means "open as external". The same parameter is used with `false` elsewhere (the blog fragment passes `isExternalLink = false` together with `isBlog = true`), so it has to be the right flag and not a loading-indicator option. The `url?.let` guard and the `url.isNotEmpty()` check stay as they are.

Testing starts with the module compiling. After that, I would check each More entry type by hand or with an instrumented test. A single content item should open `ContentFragment` with the header title and URL and allow going back. A multi-item content entry should open `ContentListFragment` with the header image, title and DEFAULT type. Blog, quiz and collection lists, and their single-item variants, should open with back enabled. Favourites should open with its title. An external link entry should open as external, and an empty URL should open nothing.